The fragment pager adapter in commonui is written against single-letter names for the support library's classes and methods (m, r, p, a(), b(), g(), h(), B(), e()), and its comments use the same letters. Nobody can read it against the documented FragmentManager, FragmentTransaction, PagerAdapter and Fragment API. It probably does not build against the normal support library either. The adapter should use the library's real public class and method names, with comments to match. It should keep its current behavior: pages tagged by position, detached rather than removed, and one transaction committed per update.

Today the adapter extends a class called p, keeps a fragment manager typed m and a pending transaction typed r, and overrides methods named a and b that are told apart only by their parameter lists. It also calls methods on fragments and transactions such as g, h, B, c, b and e. The comments name the same letters, for example "until b(ViewGroup) commits it" and "gets g and h called with false". Where these short names come from is unclear. What matters is that they do not line up with the names in the support library, so reading or maintaining this class means guessing which PagerAdapter callback each overload is.

The fix is to use the real names throughout. The base class becomes PagerAdapter, imported from the view package. The fields become FragmentManager and FragmentTransaction. The overrides map by signature: a() to getCount, a(ViewGroup) to startUpdate, a(ViewGroup, int) to instantiateItem, a(ViewGroup, int, Object) to destroyItem, b(ViewGroup, int, Object) to setPrimaryItem, b(ViewGroup) to finishUpdate, a(View, Object) to isViewFromObject, b() to saveState, and a(Parcelable, ClassLoader) to restoreState. I could leave the body alone and only add a thin subclass or aliases, but that would keep the unreadable names in place, so a straight rename inside the file is the honest change.

The calls inside the methods need the most care, because getting one wrong changes behavior quietly. fragmentManager.a() opens a transaction, so it becomes beginTransaction. a(itemTag) looks a fragment up by tag, so it becomes findFragmentByTag. On the transaction, c reattaches, b detaches and the three-argument a adds into the container id with a tag, so they become attach, detach and add. On the fragment, B returns its view and becomes getView, and the g/h pair becomes setMenuVisibility and setUserVisibleHint. The commit in finishUpdate, e(), I map to commitNowAllowingStateLoss. That fits how the adapter already works: the pages should exist right after the update, and the manager may already have saved state. The new ProgressDialogs helper commits the same way.

The logic does not change. The container-id check in startUpdate stays. Tags are still built by getItemTag, so position 2 still looks up "FragmentItemPagerAdapter_Item2". setPrimaryItem still does nothing when the same fragment is passed again, and it still tolerates null on either side. The transaction is still cleared after the commit so the next update opens a fresh one. saveState still returns null, and restoreState still does nothing. I also rewrite the two comments that named letters so they describe menu visibility, the user-visible hint and finishUpdate instead.

Other code has to move with this. PagerWrapperAdapter is being changed the same way to RecyclerView.Adapter and ViewHolder names, and the new ProgressDialogs and CompositeAdapter are written with real names from the start. Anything that constructs this adapter passes a fragment manager, so callers that type it as m probably need a look too, as do the files not listed here.

A test should check the behavior this rename must keep. getCount should equal the number of fragments passed in. instantiateItem on a fresh manager should add the fragment under its position tag. After destroyItem and finishUpdate, calling it again should find and reattach the same instance. Non-primary pages should end up with menu visibility and the user-visible hint off, and setPrimaryItem should turn them on for the new page and off for the old one. After finishUpdate, the fragments should be attached at once, which pins down the synchronous commit.